The group location sharing test captures the create-group reply with its own inline main-looper handler. Several other tests repeat the same boilerplate against the form-style api requests. Its timing checks are also fragile. It idles a fixed span and then asserts exactly once, so a little scheduling drift makes it fail. It also never checks that a new fix waits for the next 15-second tick rather than going out early. I want the test to use the shared reply helper, tolerate small timing slack, and still pin down the 15-second cadence.

Right now the test builds a `Handler` on the main looper, stashes a copy of the reply `Message`, calls `createGroup`, and waits for that copy. It then reads the group id from the "data" extra. `AppDriver.reply` already does exactly this, but only for `BaseTask`. `CreateGroupRequest` is an api/ request, so the test can't use the helper today. I'll give `AppDriver` a `BaseRequest` overload. Both overloads will feed a shared private version that takes the handler setter as a `Consumer<Handler>`. That way the capture logic lives in one place and `StationDetailActivityTest` and `GetBusLocationServiceTest` can drop their copies as well.

The timing part is the real fix. The test idles 15100 and then asserts the location once, which bets on the share landing inside a 100ms margin. I'd rather idle to 14900, just short of the tick, and then `waitFor` the first value. After switching `amap.location`, I idle 14000 and assert the old "111.3,30.6" is still stored. That proves the new fix is not pushed before the next interval. Then I `waitFor` "111.31,30.61". Together these bound the cadence from both sides instead of sampling one instant.

One thing I still need to look at is how far `waitFor` advances the clock before giving up. If it allows much more than the remaining second, the checks only prove the update is not early. The stop check after `service.destroy()` stays as it is. The test name changes to say "the fix" rather than "each fix", because it now checks the stored position at specific points, not every individual fix.